The OFD receipt input screen, like several other screens, reaches into presentation-model actions and states through opaque single-letter accessors. It calls `a()` to push an action, `e()` to feed text into a state, and elsewhere `h()` and `f()`/`b()` for current values and streams. You cannot tell from the call site what these return, so the screen code is hard to read and review, and easy to misuse. The screen should use the descriptive accessor names that the related presentation models and screens now use, and its behaviour should stay exactly the same.

The screen sends user events into its presentation model through calls like `pm.rulesAction.a().accept(Unit)`, `pm.pdfUrlAction.a()`, `pm.dateEditAction.a()` and `pm.submitAction.a()`. For text state it calls `pm.dateText.e().accept(...)`. Each of these gets the input side of an action or state and pushes a value into it. Nothing about `a` or `e` says that, and the two names differ for what is really the same idea: the input end. The matching presentation model and other screens such as SendEzpScreen and AdditionalServicesScreen are moving to named properties. These are `consumer` for the input end, `observable` for the stream and `value` for the current value. So this screen has to follow, or it will no longer line up with the accessors the rest of the code uses.

The fix is a plain rename at each call site. Every `.a()` on an action and every `.e()` on `dateText` becomes `.consumer`. Nothing else changes: the navigation click, the clickable rules span, the date text watcher, the blur check, IME_ACTION_DONE handling and the continue-button click with its analytics event all push the same values. A few accessors stay as they are, such as `pm.dateInput.m()` in `bindState`, and the `n()`/`m()`/`o()` calls on input controls in the presentation model. That is because those parts are not being renamed here, and I shouldn't widen the scope. I should still check whether any other screen keeps a stray `.a()` or `.e()` that would no longer compile.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm a few things. Leaving the date field triggers `dateEditAction`. Pressing Done on `inputFnNumber` and tapping continue both fire `submitAction` once. Typing in the date field still sends the masked text to `dateText`.